The spicerack proto enums currently refer to their protobuf support types through imports from an `unnamed` package. Depending on the file, the names are `Internal$EnumLite` style, bare `EnumLite`, `NumberedEnum`/`EnumValueMap`/`EnumDescriptor`, or opaque names like `ffc`. Those types don't line up with the real protobuf runtime. Every enum should build against the protobuf library's `Internal` nested interfaces so the generated messages compile and link consistently.

`SpicerackMigration$ClientMirrorStateEnum$ClientMirrorState` implements `Internal$EnumLite` imported from `unnamed`. Its value map and verifier accessors return `Internal$EnumLiteMap` and `Internal$EnumVerifier`, and the anonymous map is typed `Internal$EnumLiteMap`. The `$` form treats the nested interfaces as top-level classes in a package that doesn't exist in the protobuf runtime, so this file can't resolve against it. The fix is to import `com.google.protobuf.Internal` and use `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`.

I keep the constants, `forNumber`, the `findValueByNumber` override and the verifier `INSTANCE` reference as they are, and only retarget types. The import line ends up repeated three times, which Java tolerates but which could be collapsed later. The sibling enums in other files need the same treatment. Although they use different spellings (`ffc`/`ffd`/`ffe`, `NumberedEnum`/`EnumValueMap`/`EnumDescriptor`), they all map to the same three interfaces. Their `$1` value-map classes and verifier classes probably need a look too, so they also implement `Internal.EnumLiteMap` and `Internal.EnumVerifier`. A test should check that `internalGetValueMap().findValueByNumber(n)` matches `forNumber(n)` for each enum. It should also check that `internalGetVerifier()` is an `Internal.EnumVerifier` accepting known numbers.